Several Robolectric test classes each repeat the same setup for a returning English reader: forget the preferences cached from earlier tests, mark the first launch as done and store English as the default language. Each class does it a little differently, and FavouritesTest also borrows a "wait until this text is on screen" helper from SearchTest. Meanwhile MainScreenTest has a near-identical helper that only accepts a MainActivity. The suites should share one setup and one wait helper that works with any activity, so a future fix lands in one place and tests stop depending on each other's helpers.

Today FavouritesTest's signedIn setup does three things in order. It calls new MainScreenTest().forgetPreferencesOfEarlierTests(), then forgetSession(), and then writes FIRST_TIME_LAUNCH false and SP_DEFAULT_LANGUAGE "English" into the shared preferences file named by R.string.shared_preferences_file. After that it builds the signed-in user. Every wait for feed data goes through SearchTest.waitForText, which takes a plain Activity, runs MainScreenTest.idle() up to 300 times, and either returns the visible texts or throws an AssertionError naming the missing text. MainScreenTest has its own waitForText with the same looping body, but it is typed to MainActivity. That typing is why FavouritesTest, which waits on a SettingsActivity, reached across to SearchTest.

SearchTest, CommentsTest, BookmarksTest and SpecialsTest copy the same preference write almost word for word. They differ in how they drop the cached preferences. SearchTest calls forgetPreferencesOfEarlierTests. SpecialsTest clears AppUtils.sharedPreferences by reflection. BookmarksTest uses its own forget helper. CommentsTest relies on its forgetStatics. So the real need is one named setup step and one wait helper owned by a single class.

I'll put a static returningEnglishReader() in MainScreenTest, which already owns forgetPreferencesOfEarlierTests and idle(). It calls that method and then commits the two preferences. I'll also widen MainScreenTest.waitForText to accept any Activity. Nothing in the loop uses anything specific to MainActivity, so the existing MainActivity callers still compile. With that in place, SearchTest's copy can go, and SearchTest can statically import the MainScreenTest version. I could have kept the helper in SearchTest and pointed everyone there, but a search test is an odd owner for general screen-waiting and setup. The other files still need updating so nothing refers to the deleted SearchTest.waitForText. SearchTest.row stays where it is, and FavouritesTest keeps using it.

In FavouritesTest the setup becomes forgetSession() followed by MainScreenTest.returningEnglishReader(). The local Context app is still needed, because later lines in the setup build the user. The ordering does shift slightly: forgetSession now runs before the preferences are forgotten rather than after. I need to check what forgetSession touches. If it writes into the cached AppUtils preferences, forgetting them afterwards could throw that write away. Probably it only resets the session owner, in which case the order doesn't matter, but I want to confirm. For SpecialsTest and BookmarksTest, I should check that forgetPreferencesOfEarlierTests covers at least the AppUtils field they used to clear by hand. Otherwise their isolation from earlier tests gets weaker.

The remaining FavouritesTest edits are mechanical. Each SearchTest.waitForText call becomes MainScreenTest.waitForText, with the same activity and text arguments. The assertions on the returned lists stay exactly as they are, for example that "Starlight" is present and "Rangmanch" absent after "Arena" shows. The language test's wait on the main screen for "Filmi" also goes through the widened helper, passing a MainActivity as before.

No new behaviour needs its own test. The existing suites are the check. FavouritesTest, SearchTest, CommentsTest, BookmarksTest, SpecialsTest and MainScreenTest should all still pass, both alone and in one run. Running them together matters because leftover statics between tests are exactly what this setup exists to clear. If any suite starts failing only when it follows another, the shared setup is missing something one of the old copies did.